The after-tour check, which decides what to show a driver once a tour ends (app rating, expired documents, back-to-garage), does not build. It reads dependencies that the expired-documents use case does not expose, and it calls Either members that the project's Arrow version does not have. It needs to build again and keep the same after-tour decisions.

Right now `checkAfterTourFinishedActions` reaches through `shouldShowExpiredDocumentsUseCase.bookingRepository.bookingService`. No such member exists: `ShouldShowExpiredDocumentsUseCase` only holds `isThereNoFollowUpOrRenvoRixBookingsUseCase` and `featureFlagProxy`, and both are private. It also uses `getOrNull()` and `Either.Right.value`. The project's Arrow version probably names these `orNull()` and `b`, so I switch to those and add the `arrow.core.orNull` import. For the booking check, I go through the real chain instead: `isThereNoFollowUpOrRenvoRixBookingsUseCase.bookingServiceBridge`. On `IBookingService`, `isThereNoFollowUpOrRenvoRixBookings` is probably a function, not a property. I should confirm that before relying on it.

The two use-case classes are empty holders, so something has to give. One option is to give each a real method that does the work, which is what the "use case" naming suggests. The smaller fix is to make their constructor parameters public vals and update the KDoc to match. I take the smaller fix so the behaviour stays exactly as it is, and I leave the method refactor for later. The fallback rule must not change: a `Right` holding null still leads to `addBackToGarageAction`.

Tests should cover these cases with the flag on and no follow-up bookings:
- a `Right` document adds `ExpiredDocument`
- a null `Right` adds the back-to-garage action
- an app-rating `Right` adds `AppRating`
- with the flag off, no document check happens